The push registration service still relies on the old support-library broadcast manager, and it calls that manager through a method named `a`. The name says nothing about what the call does. The app is moving to AndroidX, so this service needs to build against the AndroidX local broadcast manager. It must keep announcing "DONE" to local listeners when registering succeeds, when it fails, and when the app unregisters, so screens waiting on push setup still hear about it.

Right now `RegistrationIntentService` imports `LocalBroadcastManager` from `android.support.v4.content`. In three places it posts an Intent with the action "DONE" by calling `a(...)` on that manager: in the `onSuccess` callback, in the `onError` callback, and after `instanceID.deleteInstanceID()` on the unregister path. The unclear name `a` is the real problem. Nothing tells you it sends a broadcast, and it won't exist on the AndroidX class. Other parts of the project already use `androidx.core` packages, so this file is probably one of the last still on the support package.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its public `sendBroadcast(Intent)`. That call is asynchronous, the same kind of send that receivers of "DONE" probably got before. I'm choosing it over `sendBroadcastSync` because the service shouldn't block its worker thread on the receivers. The `setPushRegistered` calls and the Intent action stay as they are. The build probably needs the `androidx.localbroadcastmanager` dependency, and receivers registered elsewhere need the same AndroidX import or they won't get the event. A test should check that each of the three paths delivers a "DONE" broadcast to a registered local receiver, and that the registered flag is left true or false to match.